The tour search screen and the mini search panel pass the result codes 911, 912 and 913 around as bare numbers. It is hard to tell which code means tour search, hotel search or hot tours. A typo or a change on one side breaks the link with no warning. The codes should be referred to by meaningful names shared by every caller.

Right now handleResultAction in TourSearchFragment switches on literal ints. 911 calls setTourInfoFragment, 912 calls setHotelInfoFragment, and 913 logs and calls handleOpenHotToursAction. A comment there is the only thing that explains the mapping. In MainSearchMiniFragment, each selector result (the depart, date and tourists handlers) writes a literal 911 into tourSearchGlobalViewModel.updateStateLiveDate before triggerUpdateDefaultValueState. The meaning lives in comments, and the two sides can drift apart.

I'll point both sides at the named constants on TourInfoFragment: TOUR_INFO_REQUEST, HOTEL_INFO_REQUEST and HOT_HOTEL_INFO_REQUEST. That file already seems to be the home of these request codes, since the log message names HOT_HOTEL_INFO_REQUEST. MainSearchMiniFragment needs an import of TourInfoFragment. I probably need to confirm that the constants hold 911, 912 and 913 and are compile-time consts, because a Kotlin when branch still works with non-const vals but the values must match. A test should check that each constant routes to the same branch as before.